GroupMarketActivity still calls its helpers through short, opaque names. Colors come from g_2.c, the POST request is an f_2 whose retry policy and tag are set through the fields z and B, and the queue is used through a and b. The edge-to-edge helper is still imported from the old insets package, and the URL is built from NhWithApp.serverUrl. Other group and QR screens are moving to the standard AndroidX and Volley names and to the shared app-wide base URL and insets helper. This screen should match them without changing its behaviour, so it stays readable and keeps compiling as those names move.

Right now the activity sets up its window in one of two ways. On API 35 (VANILLA_ICE_CREAM) and above, it calls WindowInsetsHelper.enableEdgeToEdge from the insets package, reads the status_bar_height dimen, and adds a plain View of that height at the top of the DecorView. That view is colored with g_2.c(this, R.color.status_bar_color). On older versions it calls window.setStatusBarColor with that same g_2.c color. Later, it builds a POST to api_post_articles with an f_2 request. It sets field z to NhWithApp.retryPolicy and field B to "group", then hands the request to requestQueue.a. onStop calls requestQueue.b("group") to cancel anything still pending.

The reason for touching this file is consistency. The sibling screens, QRCodeActivity and PraiseActivity, already use ContextCompat.getColor, JsonObjectRequest with setRetryPolicy, and requestQueue.add. They also use UrlBuilder.build with NhWithApp.apiBaseUrl and WindowInsetsHelper.disableDecorFitsSystemWindows from app.work.constraints. The opaque names here hide what each call does. The comment about tagging for cancellation only makes sense once you can see that B is the tag and b is cancelAll. If this file keeps the old imports, it drifts from the rest of the app.

I'll map each call one to one rather than rewrite the flow. g_2.c becomes ContextCompat.getColor. f_2 becomes JsonObjectRequest with the same arguments: method 1, the URL, postData, and MarketResponseHandler codes 1 and 2. The z and B assignments become setRetryPolicy and setTag. The queue calls a and b become add and cancelAll. For the URL, UrlBuilder.buildUrl(NhWithApp.serverUrl, …) becomes UrlBuilder.build(NhWithApp.apiBaseUrl, …), matching QRCodeActivity. On API 35+ I'll call disableDecorFitsSystemWindows where enableEdgeToEdge was, as PraiseActivity and QRCodeActivity do. I'll leave the manual status-bar view in place rather than switch to an inset listener, because the other screens keep that pattern too.

The risky parts are the assumptions behind the renames. I'm assuming apiBaseUrl is the same base that serverUrl was. I'm assuming disableDecorFitsSystemWindows does what enableEdgeToEdge did for this window. And the tag string set on the request has to stay exactly "group" so that onStop still cancels the request. I need to check the UrlBuilder import in this file. QRCodeActivity moved to util.UrlBuilder, but the import block here isn't part of this edit, so it needs a look. The other files that still reference the old helpers will need the same treatment.

A test should check three things. The request is a POST with the tag "group", and cancelAll("group") in onStop removes it. The URL is built from apiBaseUrl plus api_post_articles. On API 35+, a status-bar-height view in status_bar_color sits at the top of the decor view, and below 35 the status bar color is set directly.